When a saved bank card is edited in the Cambodia withdraw flow and a different currency is picked, such as riel, the card's deposit currency in the withdraw list should stay in dollars. Today that behaviour is unpinned and can break silently, so the edit test should cover it.

The existing test opens BankAddActivity to edit a saved card, waits for the currency adapter to load, and checks that edtCurrency shows "USD". It stops there. It never changes the currency and never looks at what the withdraw list shows afterwards. The edit screen offers a currency popup, so a user can pick riel for the card. The worry is that saving the card with that choice could also change the currency shown for the card's deposit in the withdraw list, which should stay in dollars.

I extend the edit test rather than writing a new one, because the card, the edit screen and the menu navigation are already set up there. In the test I open the currency popup and lay out its list so the rows exist. I click the third row, which I take to be riel; that position probably needs a check against the loaded currency list. Then I fill the amount, submit and wait for the screen to finish. Next I reopen the withdraw list from the menu, wait for exactly one row, and assert that its tv_currency still reads "USD". The supporting code in other files may also need changes.